The wine list's adapter and its row click handling are hard to follow. The helper that reveals a remove action in a row's overflow menu only accepts a menu type whose purpose is unclear, not the standard Android menu type. The listeners on each row button have names that say nothing about what they do. As a result, the popup code cannot use the ordinary platform menu API, and the row wiring is difficult to review or change. Rows and menus should behave exactly as they do now, but the code should read and type-check against the standard Android menu and popup APIs.

Today `setMenuItemVisible` in MyWinesAdapter takes an `androidx.appcompat.view.menu.f_2`. Its own comment says it ignores a null menu or a missing item and only ever shows an item, never hides one. In `onCreateViewHolder` each row is wired like this: `ContextHost` on `cellar` and `action`, with modes 0 and 1. `AdapterClickListener` goes on `cellarAdd` and `wishlist`, and `ProfileHost` on `cellarRemove` and `reviewLike`. None of these names says what the listener is for. The popup code in WineActionListener builds a `j0_2` and reaches into fields such as `b` and `d`. It then calls `host.setupRemoveAction` with the menu. I still need to confirm how that name relates to the adapter's `setMenuItemVisible`.

I am moving the popup to `androidx.appcompat.widget.PopupMenu`. It then uses `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener` and `show()`, and calls `setMenuItemVisible` directly. `getMenu()` returns an `android.view.Menu`, so the adapter's parameter has to become `android.view.Menu`. I could take a concrete menu-builder type instead, but that would tie the helper to one implementation for no gain. The helper only needs to look up and show an item, and it should accept whatever menu the popup hands out. The row listeners are switched to `WineActionListener`, `WineRowClickListener` and `CellarButtonClickListener`, and each keeps its mode argument. The `selectionMode` handling and the animator listener stay as they are.

Other work follows from this. Any other callers of `setMenuItemVisible` need a look so that they now pass a `Menu`. The renamed listener classes must exist with the same constructor shapes, taking the adapter, the holder and an int mode. The popup's item listener moves to the new handler class. Tests should pin down several things. The activity-specific remove item is made visible for RatingListActivity, MyWishlistActivity and CellarListActivity, and any other activity gets `action_remove_from_my_wines`. A null menu or a missing item does not crash. Each button still dispatches with the same mode index as before.